The application class still starts ads and configures ad logging through the old ads SDK entry point and the old ad logger. The rest of the ads code now uses the renamed ads singleton and logger, so this class needs to match it. Otherwise ads and logging will not build or initialize together.

Today LorrafenApplication imports adsdk.AdsSdk and adslog.AdsLogger. In the logging setup it sets the ad log level with AdsLogger.setLogLevel(Level.OFF), next to ModuleList.setLevel. ebAdsInit() brings ads up with AdsSdk.get(this).init(). Elsewhere the ads modules are switching to app.ads.log.EasyAdsLogger and to the AdsManager singleton in the ads package. Once that lands, these references point at the old names, so the application class has to follow.

I'm keeping the change small. The ad log level becomes EasyAdsLogger.setLevel(logLevel), still Level.OFF, and ModuleList.setLevel stays as it is. For ebAdsInit I'll use AdsManager.instance(this) with no separate init call. That assumes getting the instance is enough to initialize, which I should check in the AdsManager code. Other callers of ebAdsInit and any remaining imports of the old names probably need a look too. A test should confirm that ebAdsInit initializes ads once and that ad logging starts silenced.